When a user taps download on the daily prayer picture screen, the picture should end up in the phone's gallery, in the Pictures folder, as a PNG that the gallery recognizes as image/png. The saved-to message should then tell the user where it went, as "Pictures/" followed by the file name. Today the save goes through a general album helper whose location and media registration we don't control, so we can't count on the picture showing up in Pictures with the right type.

Right now the URL-based save in ImageSaver downloads a bitmap, then on Dispatchers.IO hands it to ImageUtils.save2Album with PNG compression. It reports the returned File's absolutePath through saveResult, or null. That ties the outcome to a filesystem path and to whatever directory and media-scan behaviour the helper has. The request is to put the image into Pictures as a PNG row of type image/png, which fits the MediaStore content resolver better than writing a raw file.

So I'll write a private saveToGallery(context, bitmap). It builds ContentValues with DISPLAY_NAME "prayer_<currentTimeMillis>.png" and MIME_TYPE "image/png". On SDK 29 and up it also sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES, since that column only exists there. Then it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap into the row's output stream. If the insert returns null, I return null. If opening or writing the stream throws, I delete the inserted row so no empty gallery entry is left, and return null. On success I return "Pictures/<name>", not an absolute path, because a content uri has no meaningful file path. The toast reads better that way too. The launch block keeps its shape: saveState goes false, then saveResult gets the string or null. The header comment should say Pictures and image/png.

For the test, under Robolectric the content resolver only records inserts. The test should open the picture screen, fix the next insert id, and register an output stream for the resulting uri. Then it clicks download and waits for the toast. It should assert that the last insert targeted EXTERNAL_CONTENT_URI with MIME type image/png, that the toast equals saved_to plus "Pictures/" plus the display name, and that the written bytes carry the PNG signature.